Taking a photo from the main sticker list can lose the picture. If Android recreates the list screen while the camera app is in front, the captured image is not passed on to the editor when the user returns. The list screen should survive that recreation and still open the editor with the photo. The pack-creation screen has the same problem and needs the same fix. Tapping capture, select, or a pack should not crash when the AdMob interstitial was never created. A permission request should not fire twice. The database cursor used to load packs should be released.

Today `openCamera` sets `cameraImageUri` just before it starts the capture. The handler for result 1 reads that field back instead of using the returned Intent, because the camera writes into that uri. The field only lives in memory. If the activity is destroyed and recreated while the camera is in front, which the system may do at any time, `onCreate` starts with the field null. The result then arrives with nothing to forward, and the editor never gets the image. The result Intent cannot replace the field, since camera apps are not required to echo the output uri back.

The simplest fix that stays close to the existing design is to keep the field and persist it. I will write it into the saved-instance Bundle in `onSaveInstanceState` under a fixed key, "camera_image_uri". I will read it back early in `onCreate` when `savedInstanceState` is non-null, before anything else could need it. A Uri is Parcelable, and a null value round-trips as null, so the case where no capture was started needs no special handling. The sticker pack activity uses the same field-based pattern for its own camera branch, so it gets the same save and restore with the same key.

While in this class I also want to fix a few defects near the same flows. Four click paths (pending actions 1 through 4) call `admobInterstitial.isLoaded()` directly whenever `AdConfig.adsEnabled` is set. That field is probably left null on some setup paths where the AdMob interstitial is never built. Exactly which paths still needs a look. Guarding each call with a null check sends those taps to the existing fallback branch instead of throwing. That branch already handles the "not loaded" case, including the 10-pack limit on paths 1 and 2.

`requestPermission` currently calls `ActivityCompat.requestPermissions` once inside the `if` and then again unconditionally. So when the condition holds, the request fires twice. Making the second call an `else` leaves exactly one request per invocation. The sticker pack activity has the same duplicated call and needs the same restructuring. Separately, the cursor used to build `packs1` is never closed before `db.close()`. I will close it right after the loop. `StickerDatabase` has the same omission in its sticker query, so that cursor gets closed too.

The test should pin down the recreation case specifically. It registers a fake camera resolver and builds the main activity through an `ActivityController`. It clicks capture and takes the started Intent for request code 1 along with its EXTRA_OUTPUT uri. Then it calls `controller.recreate()` and delivers RESULT_OK to the new instance. It should assert that the next started activity carries that same uri under "data" and has "from_camera" set to true. It should also confirm that an editor built from that Intent ends up with a non-null image. Without the restore, the recreated instance has a null uri and the assertion fails, so the test guards against regressions in the save and restore path.